The photo downloader imports SchedulerProvider twice, once under its own name and once under the alias DefaultSchedulerProvider, and sets its scheduler through that alias. The redundant alias makes readers think there is a separate default implementation. The class should refer to SchedulerProvider directly and behave exactly as it does now.

UserPhotoDownloader declares its scheduler property with type SchedulerProvider and initialises it with DefaultSchedulerProvider. That name is only an import alias for app.schedulers.SchedulerProvider, which is also imported under its own name. So the type and the value are the same symbol, and the value is probably an object or a companion, since it is used as a value. The alias suggests a distinct default implementation that does not exist, and a reader has to look at the imports to find that out.

I am dropping the aliased import and initialising scheduler with SchedulerProvider directly. Behaviour does not change because the value resolves to the same object. The plain import must stay, because it now covers both the type and the value. No other file changes. I should still search this file for any remaining use of DefaultSchedulerProvider so the build does not break. No new test is needed, and the existing download tests should pass unchanged.